Several page-view editing paths misbehave. Deleting a floating shape does not cleanly remove its one-character anchor from the text. After the frames are re-synchronized, frames keep stale bounds even though layout may have moved their shapes, and deleted frames can stay selected. Inserting a table from a toolbar table style ignores that style's size and header rows. A selected tracked change can outlive an undo that invalidates its range. All of these should behave correctly.

Today, deleting a floating shape flushes edits, calls info.anchor.remove() and flushes again. That removes the anchor object but probably does not go through the document's normal range deletion, so the text and the model can disagree. The anchor is really a single character in the text, at info.frameModel.anchor. I will delete exactly that character through the document itself. I take two cursors from anchor.getDocument(), one at getPosition() and one at getPosition() + 1, and call deleteRange. The flushEdits calls on both sides stay as they are. A test should delete a shape and check that the text is one character shorter at that offset and that the frame is gone.

For frame synchronization I need two hooks. Before syncing, each frame whose model still resolves through getFloatingItem calls refreshFrame, because layout may have moved the shape. After syncing, activeFrames keeps only frames that are still children, so a removed frame is never left selected. A test should move a shape by relayout and check the frame's bounds. It should also remove a selected frame and check that it drops out of the selection.

Table insertion from a TableStyle builds a TableInsertInfo: headerRows from headerRowCount, bodyRows as rowCount minus headerRowCount, bodyColumns from columnCount. It then goes through the existing insertTable. The layout manager's selectTable and applyPageStyle handle the styling and the cursor. I still need to check what happens when headerRowCount exceeds rowCount. Finally, clearing change marks sets the pageInfo's pending change to null when pageInfo exists, and invalidates in either case. Undo code should call this.